The store settings manager no longer builds against the current APIs of the store model, the service factory and the settings helper. Several of the members it reads or writes on the store, the settings record and the settings snapshot are now reached under different names or through accessor methods, and the other shared helpers are being aligned the same way. This file needs to follow suit so the project compiles. Store settings must still be created once and linked to the current store, and fetched, merged and uploaded exactly as before. Nothing the user sees should change.

Today the manager reads and writes the store's linked settings record through a `settingsRecord` property. It finds stores by `storeId`, logs `storeNumber` in the error path and gets its API client from `ServiceFactory.currentService`. It parses fetched settings with `SettingsHelper.parseSettingsState` and reads the snapshot's JSON through `state.json`. Those names no longer match what the surrounding classes expose. Other helpers are moving to new accessors in the same pass, for example the product stock measure helpers and the bread settings preference getter. So this is a mechanical alignment and not a behaviour change.

The store model now probably exposes the linked timed record through a fetch method and an assign method instead of a mutable property. I will use the fetch method in both places `getOrCreateStoreSettings` reads the record. That is the null check that decides whether to open a creation transaction, and the return after it. I am keeping the structure as it is. The check and the return both go through the `store` reference obtained before `runTransactionBatch`, so the record created inside the batch is read back through that same object afterwards. I will not cache the first fetch in a local, because that would return null right after creating the record. If the fetch method re-queries instead of reading a cached field, that only helps here. Its exact semantics still need a look in the model.

In `createStoreSettings` the owner is now set through a setter method, and the link back goes through the store's assign method. The id lookup uses `id` in place of `storeId`, and the 0 fallback for a missing store stays. The managed-store branch stays the same: a managed store is linked directly, and otherwise the store is looked up by id. `createObjectWithRetry` appears to hand back something less specific than `TimedRecord` now. So I add an explicit cast after the existing `!!`. The non-null assertion keeps its current meaning, and the cast only narrows the type. If the retry helper ever returned a different class, the cast would throw. That should not happen, since the class argument is `TimedRecord::class.java`, but it is worth confirming in the helper.

The remaining edits are renames. `currentService` becomes `createService` in both `sendSettingsToService` and `requestStoreSettings`. I should check whether `createService` builds a fresh client each call or returns a shared one. These call sites only make a single request and then use `processResult` on the same instance, so either works. `parseSettingsState` becomes `parseSettingsSnapshot` with the same three arguments: the JSON, the "storeSettings" key and the "lastModifiedDateStoreSettings" key. The snapshot's JSON accessor becomes `settingsJson`, and it must keep feeding two different fallbacks. The update path still stops with the "no location settings" message plus the store number when the snapshot or its JSON is missing. The container upload path still starts from an empty `JSONObject`. The error path keeps "N/A" when no store is loaded and now reads `number`.

Nothing else in this file should need touching, but I will search the project for any other callers of the old names so nothing is left half-migrated. That includes the old store properties, `currentService`, `parseSettingsState` and the snapshot's `json`.

For tests, building the project is the first bar. Beyond that, a test should pin down several things. Calling `getOrCreateStoreSettings` twice creates only one record and returns the same one both times. The created record has an empty code, the expected owner and is assigned back to the store. A fetch that yields no snapshot still gives the no-settings message on the update path and an empty-object start on the upload path. An `IllegalStateException` with no store still logs "N/A".